The helper that finds which concrete class a subclass supplies for a generic base's type parameter uses a hard-to-follow nested loop to handle intermediate generic bases (such as AdBaseActivity<VM, DB>) that pass their own type variable on. It should resolve through any number of such layers, written more simply and without changing results.

Today typeArgument walks up from type to the class whose superclass is base and reads the actual type argument at index. If that argument is a TypeVariable, a while loop takes the variable's genericDeclaration as the owner class, walks again from type to the class directly below that owner, and reads the argument at the variable's position in owner.typeParameters. It repeats until the argument is no longer a variable. It works, but it repeats the walk-and-read logic the function already does and reuses the mutable current. The variable found there is declared by current itself, because it appears in current's generic superclass. So the same question can be asked again with current as the new base and the variable's index in current.typeParameters. That is exactly a recursive call to typeArgument.

Recursion handles chains of any depth naturally and removes the cast of genericDeclaration to Class. The final step stays the same: take rawType for a ParameterizedType, otherwise cast to Class. Each level stops at a class one step lower in the same hierarchy, so depth is bounded. A test should cover three cases: a direct subclass of the base, a subclass that goes through one intermediate generic base, and one that goes through two stacked generic bases, including a parameterized argument that resolves to its raw class.